The forgot-password screen and several other screens look up their views through R.ViewIds rather than the standard R.id resource class. That name probably does not resolve, so the project does not build. Every view lookup should use R.id so that the app compiles and the screens still find their views.

In ForgotPasswordActivity, onCreate looks up ivHome, bDone, etMobileNumber and etQIDPassport through R.ViewIds. onClick then checks the tapped view against R.ViewIds.bDone. The ids are declared in the layouts, so the build's generated R class probably exposes them under R.id. R.ViewIds is an unclear name that likely matches nothing, which would leave every one of these references unresolved. The fix is to point each lookup at R.id with the same field names. Adding an alias class would keep two names for one thing and leave the other screens inconsistent.

The same rename is needed in the generated-style binding class for activity_forgot_password, in BookAppointmentFragment (including the servicesContent container used in the fragment transaction), and in LoginByAccount. LoginByAccount switches on R.id values, and case labels must be compile-time constants. I still need to confirm that R.id fields are final in this module. I also need to search the rest of the project for any remaining R.ViewIds uses. A test should confirm that the project builds and that tapping bDone on the forgot-password screen still runs the validation branch.